The test for starting a game from the menu repeats the same four checks for the button path and for the keyboard path, differing only in the expected game type. This duplication makes it easy for the two paths to drift apart. The checks should be stated once, with each path supplying only its expected game type.

Right now aGameStartsFromAButtonOrFromTheKeys goes to the menu twice. First it clicks at (288,224) and asserts gameMode 10, gameType 3, round 1 and health 300. Then it presses keys 37 and 32 and asserts the same set, except gameType 1. The only thing that differs is the game type. If the starting round or health ever changes, both copies have to be edited, and one could be missed.

I'll pull the four assertions into a small helper that takes the expected gameType, and have each path call it. That is simpler than parameterising the whole test, because the inputs differ in kind: one path clicks, the other presses keys. Behaviour stays identical: the button path still expects type 3 and the key path type 1, and mode 10, round 1 and health 300 are kept. The test should still pin these four fields after each way of starting, so nothing gets looser.